The view-layer type `com.lorlator.view.PageContext` is being renamed to `com.lorlator.view.ViewContext`, and `PendingApprovals` still declares, allocates and calls its static methods under the old name. It has to follow the rename or it will not compile against the renamed class. Its behaviour must not change: the same cache array sizes, the same calls to `trace` and `current()`, and the same results from `countPending` (or however the counting method is named) and `differenceClamped`.

`PendingApprovals` keeps a static `cache` array typed as `PageContext[]`. The static initializer sets it to a fresh array of length 3. The counting method reads the array through `getCache()` and calls `PageContext.trace(message)` when it is null. `differenceClamped` replaces it with a length-4 array when `PageContext.current()` returns null. The public `setCache`/`getCache` accessors also expose the type in their signatures. Every one of these references has to move to `ViewContext`: the import, the field, the accessor signatures, the local variables, the array allocations, and the static calls to `trace` and `current`. I am keeping the array sizes (3 and 4), the conditions, and the `message` string exactly as they are.

I could add a deprecated `PageContext` alias class instead of editing every user. But `StatusRecord`, `DataLoader`, `GroupScorer`, `GroupItem`, `TaskRecord` and `DataLoadContext` are all being switched to `ViewContext` in the same change, so a straight rename keeps the codebase consistent. Because `setCache`/`getCache` are public and their signatures change, any outside caller passing `PageContext[]` will break. I still need to search the whole project for remaining `PageContext` references. A test should pin the unchanged behaviour. `differenceClamped` should return `first - second` when that difference is 1 or more; the branch below 1 is cut off in the middle of this method, so I should read it before asserting its result. `getCache()` should not be null after class load, and the array element type should now be `ViewContext`.